The application-service provider in ApplicationModule accepts the full set of dependencies (storage, executor, clock, account bindings, HTTP client, buffers and more) but ignores all of them and returns the TaskRunner it was handed. The service it hands out should actually be built from those dependencies, so the wiring it declares really takes effect.

Right now provideApplicationService takes sixteen arguments and just returns its taskRunner parameter. Storage, executor, clock, crash handler, HTTP client, flags, buffers and options are all dropped, so whatever consumes this provider gets a runner that never sees them. The same pass-through pattern appears in the guide and download modules, and those providers now construct real objects: GuideController, and DownloadManager in two different argument orders. I'll treat this provider the same way and return a new TaskRunner built from all the parameters, in the order the method declares them. The incoming taskRunner becomes one of the constructor arguments rather than the result.

This only compiles if TaskRunner has a public constructor matching those sixteen types in that order. I need to confirm that, or add it as was done for GuideController. I should also check that no caller relies on getting back the same instance it passed in, since it now gets a new object that wraps it. A test should call the provider and assert the result is a new instance, not the passed-in runner, and that the injected dependencies end up stored on it.